The adapter that mixes video items with native ads in the home list, along with several other adapters and activities, is full of needless noise. It casts every findViewById result even though the generic method already returns the right type. It assigns a new view holder to a local only to return it on the next line. It imports classes that exist only to serve those casts. Lint and IDE inspections flag all of this. The code should be cleaned up with no change in behaviour.

In HomeAdapter, onCreateViewHolder inflates either adapter_home_video_list or google_nativebanner, depending on whether viewType equals viewTypeAd. Each branch stores the new ThemeViewHolder or AdViewHolder in a local and returns it straight away. The ad population code and the AdViewHolder constructor both cast adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The constructor also casts view.findViewById(R.id.ad_view) to UnifiedNativeAdView. Since findViewById is generic, the type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. The MediaView import is used only by those casts.

I'll return the holders directly, drop the casts, and remove the MediaView import. UnifiedNativeAd and UnifiedNativeAdView are still used, so their imports stay. Inference works here because setMediaView takes a MediaView and adView is declared as UnifiedNativeAdView, so the target type is unambiguous. The one case to watch is a call whose parameter is overloaded. There, removing a cast could change which overload is chosen or fail to compile, so every call needs checking rather than a blind search and replace.

The same cleanup applies elsewhere: the other adapters, LoadingDialog, PaytmActivity's banner container, SearchActivity, SaveVideoActivity and GalleryActivity, plus a few locals that only alias another value. Runtime behaviour should be identical, so no new test is needed. A compile, a lint pass, and a quick check that ad rows and video rows still bind correctly in the home list should be enough.